Floor blood at level 5 never changes appearance. Blood at levels 1 to 4 switches to the matching sprite, but level 5 keeps whatever sprite it had, so the heaviest blood looks wrong. Level 5 should get its own sprite the same way the lower levels do.

In FloorBloodService, the update path reads bloodEntity.bloodComponent.bloodLevel. It calls swapFeature with the key from getBloodFeatureKey only when the level is greater than 0 and strictly less than 5, then returns. The comment over that check even says level 5 leaves the sprite in place. So a pool that reaches the top level keeps its level-4 (or older) look. The cause is the strict upper bound. The fix is to make the bound inclusive, 5 or below, and to update the comment to match.

I am keeping the lower bound as it is, so levels at or below 0 still skip the swap and fall through to whatever follows. Before relying on this, I still need to check that getBloodFeatureKey returns a valid key for 5 and that the matching feature exists. I also need to check what the code after the if block does, since level 5 no longer reaches it. A test should confirm that level 5 swaps to its own key, that levels 1 to 4 behave as before, and that 0 and negative levels still fall through.